Several classes that the feed and chat code relies on have names like Document2, ColorRes2 and BinderUtil2. These names say nothing about what the classes hold. Anyone reading FeedUtil, the chat list adapter, the to-do flow view holder or the global search adapter has to open each class to learn that one is a signature document, one is a set of color resources and one is a binder helper. The classes are being given descriptive names across the project. This file should refer to them by those names, and its behavior should stay exactly as it is now.

FeedUtil builds participant rows for transactions and works out the activity text for signature feeds. Each participant row ends in one of several states: the action is done, the transaction is declined (status 50), canceled (status 40) or completed, or the step is rejected (step status 30). In each of these it dims the status, name and order text views. It does this by reading ColorRes2.inactive_text from the context's resources. For feed types 1204, 1205 and 1208, and in the branch that builds signer text, it stores the result of feed.getFeedSignatureFile() in a local of type Document2. It calls BinderUtil2.isFlowBinder on the feed's room to decide whether status 20 gets flow-specific wording or the generic "actor + signature" text.

None of this is broken. The problem is readability. Document2, ColorRes2 and BinderUtil2 are numbered names with no meaning, and other classes nearby, such as Binder3 and Binder4, follow the same pattern. The project is renaming them: Document2 becomes SignDocument, ColorRes2 becomes ColorResources, and BinderUtil2 becomes BoardMeetUtil. I'm not certain the last name describes what the class does, but it is the name being used elsewhere, for example in the chat list adapter and the to-do flow view holder. Once those classes are renamed, this file will not compile until its imports and references follow. So in this file the work is to update the imports, the dozens of getColor(ColorRes2.inactive_text) calls, the four Document2 local declarations and the one isFlowBinder call.

One alternative is to keep the old classes as thin deprecated aliases that delegate to the new ones. I'm not taking that route. Java has no type aliases. A Document2 subclass of SignDocument would break the cast that the to-do flow view holder does on a BinderEntity. A forwarding ColorRes2 would just duplicate resource IDs. A straight rename keeps one name per concept, and the compiler flags any place that was missed. Another option is to fold the repeated three-line dimming blocks into a helper while I'm in here. I'm leaving that alone so the change stays a pure rename that is easy to review, and the behavior of each branch stays obviously untouched.

There are a few edge cases to keep in mind. The code in this file only depends on method names: getFeedSignatureFile, isSignByOrder, getSignees and getDueDate. Those should be unchanged on the renamed type, but I still need to confirm that getFeedSignatureFile now declares SignDocument as its return type. A missing file still leaves dueTime at 0 for type 1204 and dueDate1 at 0 for type 1205. A missing file still logs an error and leaves the text empty in the signer branch, and leaves the text empty for type 1208. I'm not changing any of that. The color lookup still goes through Resources.getColor with the same resource name, so only the holder class of the constant changes.

Beyond this file, the renames have to reach every user. That includes the chat list adapter (which also moves Binder3 to BinderItem and Binder4 to ReferenceEntry), TodoFlowViewHolder with its generic parameter and its cast, and GlobalSearchAdapter's highlight colors. There are probably more places, such as parceler-annotated models and any reflection or proguard rules that mention the old class names by string. Those need a search, because the compiler will not catch string references.

For tests, the existing behavior is what should be pinned down. A participant row for a declined or canceled transaction should get the inactive text color on all three views. Status 20 should produce flow-specific text only when isFlowBinder is true for the room. Type 1204 should produce the "removed"-style text when the signature file is null. A clean build of the whole module is the main check that no reference to the old names remains.